The help file downloader is out of step with the current ValueResult API: it still reads the success flag and the token through older accessors. Its JSON and null-pointer error handling also logs through an unclear call. It should build against the current result type and report errors through the project's normal logger.

Right now `deliver` checks `result.isSuccess` and takes the ID token with `result.getOrThrow()`. `ValueResult` now exposes `success` and `requireValue`, and `PolicyAcceptedListener` is moving to the same pair. So I am switching this callback to match rather than keeping a bridge for the old names. The failure branch keeps its behaviour: it shows the download error with a bare `Exception()` and returns before the loading dialog appears.

`requireValue` probably throws when no value is present. It is only reached after the `success` check, but whether a successful result can carry a null token still needs a look.

When reading the AWS configuration, the `JSONException` and `NullPointerException` catches log through `r0.a.a.d.d`, whose meaning is unclear. I am using `Timber.e` instead, so these show up as errors in the shared logging setup. The `Hilt_HelpActivity` rename of `inject` to `injectIfNeeded` means other callers of the old name need checking.

Tests should cover three cases:
- A failed result shows the error and no dialog.
- A successful result starts the transfer with the token.
- A malformed configuration is logged without crashing.